Once the client has been initialized against DEBUG or PRE, calling init again with the RELEASE environment does not switch it back. The static URL and environment stay on the pre-release gateway. Passing RELEASE should actually point the client at the production gateway and record RELEASE as the environment.

In the init branch of SaasGwClient, only Env.DEBUG and Env.PRE assign sSaasUrl and sEnv. Any other value leaves the statics as they are. That works on a first init, because the statics start out as the release URL and RELEASE. The branch runs again when mInited is false or when the SaaS config has non-default idle-connection or keep-alive values. If an earlier call set DEBUG or PRE, a later RELEASE call leaves the client on the pre-release endpoint with sEnv still DEBUG or PRE. I could reset the statics to their defaults before the checks, but an explicit RELEASE branch mirrors the existing ones and keeps a null env as "keep current", which the comment now describes.

The release URL literal should probably match the static initializer's default, and that still needs a check. A test should init with PRE, then re-init with RELEASE, and assert that sSaasUrl and sEnv are the release values. A second test should confirm that a null env leaves both statics unchanged.